The view binding for RequestToPayAliasActivity does not build. It calls lookup helpers on butterknife's Utils under the short names d and c, which probably do not match anything the library offers. It also uses R.id values without importing the app's R class. The request-to-pay-by-alias screen is therefore blocked. The binding should compile against the real butterknife Utils API and the app's resources. It should keep today's behaviour: every bound id is required, and validate taps go to onValidate with rapid repeats suppressed.

Right now the constructor fills spinner_account, pastButton, scannButton, alias, errorBox, amount, note and radioGroup through Utils.d, passing source, an id, a "field '…'" description and the expected class. It gets the validate button through Utils.c with "method 'onValidate'". The names d and c are unclear. They probably do not resolve against butterknife.internal.Utils, whose lookups are findRequiredViewAsType and findRequiredView. Nothing in the file imports R either, so every R.id reference fails. The sibling bindings for TransferAliasActivity and BeneficiaryCreationFragment have the same problems and get the same treatment. They import com.zenvirex.digital.prod.R, so that is the package I will use here too.

I am keeping the butterknife-style binding rather than rewriting it with plain findViewById. The class comment says every bound id must exist, and the required variants match that. A missing view or a wrong type fails at bind time with the field named in the message, so I keep the description strings as they are. The optional lookups would go against that contract. After the lookup, validateView and the debounced listener setup stay as they are. BeneficiaryCreationFragment's listener also renames its override from b to doClick. This file's DebouncingOnClickListener body is outside the part I am editing, so I still need to check that its override matches the library's abstract method. If it is also named b, it needs the same rename.

A test should inflate the activity's layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should check that tapping validate calls onValidate once, and that a second tap straight after does not. It should also show that a layout missing one of these ids makes construction throw, so the failure does not wait until later use.